TickValue no longer compiles against the shared base classes and tick types they depend on. The base factory for the static position has a different name, Duration's counter now wraps its tick count instead of being a raw number, and the onset-position tick field has been renamed. TickValue needs to follow these API changes so that the value builds again and computes the same offsets as before.

TickValue is one of several value and dimension classes that rely on the shared base API, and that API is being renamed across the project. The constructor sets the static type through createPosition(pVersionNumber, 0). I will switch it to newPosition with the same arguments, matching MChord, OffsetPosition and the gene classes. setFromEvent passes duration.counter straight to tick.setTicks. Now that counter is an object holding a ticks field, it has to pass duration.counter.ticks, as OffsetPosition.applyDelta does. In computeOffset, the two OnsetPosition lookups read on.tick.ticks and onset.tick.ticks, which become on.ticks.ticks and onset.ticks.ticks.

These are renames only, so the arithmetic should stay exactly as it is. The search still starts after the current segment, and only negative differences wrap by totalLength, so equal ticks still give 0. MChord is different: there the wrap happens on offset <= 0, and I will not bring the two into line. Other callers of createPosition, of the .tick field and of raw Duration.counter use probably need a look. A test should check that computeOffset still returns 200 for onset 900, next onset 100 and length 1000, and 0 for equal ticks.